The lazily built column-name and key-path lists in the SporadicStockEntrust subscribe channel can be seen half-built. On the first call, the list is stored in its field before any names are added. A thread that reads the field without taking the lock can then get an empty or partial list and mis-map columns. Every caller should see either no list yet or the complete list, in the same order and with the same contents as today. This fix should match the one going into the sibling channel classes, such as SporadicStockCalculation, StockCalculation and ChipsKStockPicking.

Today getColumnNames-style access works in two steps. There is an unlocked fast path, then a synchronized block that re-checks `_columnNames_Impl == null`. Inside that block, the code assigns a fresh `ArrayList` to `_columnNames_Impl` and only then adds the 23 names, from "傳輸序號" through "第四賣出量". `_keyNamePath_Impl` follows the same pattern with "Commodity" and "CommKey". The existing comment says it plainly: the assignment comes before the adds, so a fast-path reader can see an incomplete list during initialization. The lock protects only the builders, not readers that skip it.

The fix is to build each list in a local variable (`columnNames`, `keyNamePath`), fill it completely, and assign the field as the last step inside the lock. I prefer this to moving the fast path under the lock. That would make every call pay for synchronization, and the double-checked shape exists to avoid that. I also prefer it to returning an unmodifiable copy, because that would change behaviour for callers. The comment that says every call returns the same shared mutable list stays as it is, so that behaviour remains. Publication order alone orders the writes only for the thread doing them. Whether other threads reliably see the filled contents also depends on how the fields are declared, so I still need to check whether they are volatile. The added comment claims the fast path never sees a partial list, and that claim only holds if the field declarations back it up.

The column order must not change. The existing note says the order follows the strings as written, not the numeric order of the levels (第一, 第三, 第二, 第五, 第四), and that it should stay unchanged unless consumers match by name. So I copy the adds over verbatim, in the same sequence. The key path keeps its two entries in order. The null re-check under the lock stays, so two racing first callers still build the list only once.

The sibling channel classes (SporadicStockCalculation, ChipsKStockPicking, StockCalculation) have the same flaw, and they get the identical local-then-publish treatment and matching comment. A test should pin down that the returned column list has exactly the 23 names in the existing order and that the key path is ["Commodity", "CommKey"]. It should also check that repeated calls return the same instance. A stress test would start many threads on a fresh instance at once and assert that none of them ever observes a non-null list shorter than the full size. Such a test can only show that the problem is present, not prove it absent, but it guards against someone putting the early assignment back.